In the dog management screen, the two permission lists behind the checkbox grid are called `arrayList` and `arrayList2`. Nothing in those names says which is which. One list holds every saved right and is used for "管理员". The other holds only the rights with value 2 or 64 and is used for "普通会员". Because this split drives ticking and the power mask that gets sent, the vague names make the code easy to misread.

The lists should be renamed after their contents, and the comments updated to match. Behaviour must stay exactly the same. The sibling screens that use the same pattern should follow suit.

`DogManagementActivity` fills two lists from the saved "qxarr" data. The first gets an `XZHPBean` for every right. The second gets a separate bean only for rights whose value is 2 or 64. `setArr` ticks one of them from `rz`: the full list when `rz & 1` is set, otherwise the short one. A right is ticked only when all of its bits are present in `rz`. The checkbox handler picks a list by the text in `tvZhlxDm` and flips `gou` on the bean at the clicked position. Switching account type calls `cleanArr`, which clears both lists and re-applies `rz`. `rmPost` builds `power` in one of two ways. When `lb` is 1, it ORs together the ticked values of whichever list matches the label. Otherwise it walks the short list and ORs in every bit whose ticked state differs from `rz`.

All of that works, but every line says `arrayList` or `arrayList2`. The reader has to keep reconstructing which one is the admin set and which is the member subset. That matters most in `rmPost`, where the difference-only branch reads only the short list. With generic names, that is hard to notice and harder to reason about. I'll rename them `allRights` and `memberRights` and update the class comment and the note near the `lb == 2` check that refers to them.

I'm keeping this a pure rename. The code might tempt me to derive the member list by filtering the full one, or to keep a single list and filter at display time. That would change behaviour. The beans are deliberately created twice so ticks in one list never leak into the other. Sharing them would carry admin ticks into the member view when switching types, and it would break how `cleanArr` and `setArr` reset state. Whether the difference-only branch of `rmPost` should ever look at the full list is a separate question. This change leaves that logic as it is.

The risk in a rename like this is inconsistency, not logic. The click handler indexes by adapter position into whichever list is currently displayed. So the list handed to `yhqxAdapter.setNewData` in `onCreate` and in both dialog buttons must be the same one the handler writes to for that label. I'll check each pairing: "管理员" goes with `allRights`, and "普通会员" goes with `memberRights`. The same care applies inside `setArr`, `cleanArr` and both branches of `rmPost`. The value comparisons there stay character-for-character identical apart from the list name.

`RegMemberActivity` has the same pair of lists with the same meaning, so it gets the same names and matching comment text. While there, `diyDialog.isShowing() == false` reads better as a negation. Other screens reuse the generic names for unrelated data. In `AddCZActivity` the lists are the not-yet-added and already-added items, and `ppppposition` is really the selected tab. In `PayActivity` they are the time packages and the group-size packages. Those get names for their own contents rather than being forced into the permission vocabulary. Any remaining references elsewhere in the project still need a search before I'm done.

Since nothing should change at runtime, a test should pin down the existing outcomes. With `rz` 67, `setArr` ticks values 1, 2 and 64 in the full list. The member list contains only the 2 and 64 entries. With `lb` not equal to 1 and `rz` 2, leaving 2 unticked and ticking 64 makes `rmPost` produce 66. Beyond that, the project compiling cleanly is the main check that no old name survives.